The GQuery class, which builds queries and their parameters for the agent, has naming that does not match the rest of the code. Both GQuery constructors call their parameter-finder argument `ctx`, though it is a GIParmFinder and not a context. The nested GQueryParm constructor takes `VarName`, `FieldName` and `Qualifier` in capitalised form, which reads like type names. Addition of a parameter also routes through a temporary variable that adds nothing. I want the names and the Javadoc `@param` tags tidied so the code and docs agree and read clearly. Behaviour must stay exactly as it is.

Both GQuery constructors take a GIParmFinder and store it in `parmFinder`, but the argument is called `ctx` and the Javadoc says the same. A reader sees "ctx" and looks for a context object that does not exist. I'll rename it to `finder` in both constructors and in their `@param` tags. Callers pass arguments by position, so no call site needs to change. In GQueryParm the constructor arguments `VarName`, `FieldName` and `Qualifier` break the lower-camel convention used for the fields. I'll rename them to `varName`, `fieldName` and `qualifier` and keep the `this.` assignments. With the names now matching the fields, `this.` is required, because otherwise each parameter would just be assigned to itself. The assignment of varName, qualifier and fieldName stays as it is.

In the add-parameter method, a `GQueryParm thisParm` local exists only to be handed straight to `queryParms.add`. I'll construct it inline. That keeps the semantics the method comment describes. Each call still appends, so a duplicate is sent twice in the order added. A call after cleanup() still throws a NullPointerException because `queryParms` is null then. I'm not changing that behaviour here, because this is a cleanup only. GRetriever gets the same kind of pass at the same time: a clearer name for its page counter and an inlined column-name temporary.

I'm renaming and inlining rather than restructuring, for example by merging the two constructors, because the goal is readability with zero behavioural risk. A test should check three things. First, a GQuery built with the names array still keeps the supplied finder. Second, GQueryParm still stores each value in the correct field and has not swapped fieldName and qualifier. Third, adding the same parameter twice still yields two entries in insertion order.